The date-calculation calculator fragment imports its toast helper from a package no longer used elsewhere, and opens the reminder list through an unclear `y.a_2` router call. It should use the shared toast helper and the standard ARouter navigation, so the module builds consistently with the rest of the app.

Right now CalculatorDateCalculationFragment pulls showFragmentToast from util. Other screens import the same helper from toast or app.activity instead. The fragment also reaches "/mine/remind_list" through a_2.c().a(...).navigation(), and a_2 is an unclear name. Elsewhere the toast imports are being moved onto app.activity.showToast, so the util import probably no longer points at anything that should stay. I'll import app.activity.showToast under the alias showFragmentToast, as the login and reward dialogs do. That keeps every call site in this fragment unchanged. It is less churn than renaming each call.

For navigation I'll call ARouter.getInstance().build("/mine/remind_list").navigation() directly. The route path and the pendingDate/selectDate hand-off just before it stay exactly as they are. A test should check that tapping the remind entry still sets selectDate to the chosen calendar before opening the remind list. It should also check that toasts still show through the aliased helper.